The refund screen's view model does not compile. It refers to fields on the order item and payment return models by lower-camel names (isProduct, type, notes, giftCardExternalId, lastFour), but those models expose PascalCase properties. Item sorting and payment descriptions need to read the real fields again.

Elsewhere in the init block the code already reads orderForReturn.Items, it.IsProduct and Location.Id, all PascalCase. So the models expose capitalized properties, probably to match the wire format. Two places still use lower-camel names. The method reference OrderItemForReturn::isProduct passed to sortedBy no longer resolves, and neither does the OrderPaymentForReturn.description extension property, which reads type, notes, giftCardExternalId and lastFour. The fix is to rename those references to IsProduct, Type, Notes, GiftCardExternalId and LastFour. I could add lowercase alias properties instead, but that would duplicate the model surface and go against the convention the rest of the file already follows.

Behaviour should stay the same. Sorting on the Boolean still puts non-product items first. The when expression keeps its branches: "Check", "GiftCard", the combined "BankAccount"/"CreditCard" case, and an empty string for any other type. Other files that touch these models probably need the same renames, and that is worth a search. A test should cover each payment type's description, including the else branch returning "", and check that non-products sort before products.